The GraphQL response adapters in app.graphql.adapters are written against types and calls with opaque short names such as K4.a_2, O4.f_2, K4.b_2.c, reader.e2, writer.a0 and K4.f_2.a. Nobody can tell at a glance what they do, and the code is hard to maintain or check against the Apollo runtime. The ConnectWithApple data adapter should use the real Apollo Kotlin API, the same way its sibling adapters are being moved over. Reading and writing should behave exactly as before, including how a missing connectWithApple field is reported.

ConnectWithAppleDataAdapter implements K4.a_2 for ConnectWithAppleMutation.Data. In its read method `a`, it loops on reader.e2(RESPONSE_NAMES) over the single name "connectWithApple". It decodes that field through K4.b_2.c(ProviderGroupAdapter, true) and stops on any other index. If the field never shows up, it calls K4.f_2.a(reader, "connectWithApple"). The write method `b` hands off to writeValue. writeValue emits the name with writer.a0 and serialises through the same wrapped ProviderGroupAdapter. The behaviour is fine. The problem is that every type and call has an unreadable name.

The sibling adapters are moving to the Apollo Kotlin API at the same time. ProviderGroupAdapter, DeleteAccountMutationAdapter, DeleteAvatarMutationAdapter and LogoutAdapter now implement Adapter with fromJson and toJson. They use JsonReader and JsonWriter, selectName, name, obj(true) and missingField. Once ProviderGroupAdapter is an Adapter, this file has to follow, or it won't compile against it.

The mapping follows the siblings:
- K4.a_2 becomes Adapter.
- O4.f_2 and O4.g_2 become JsonReader and JsonWriter.
- K4.A_2 becomes CustomScalarAdapters.
- e2 becomes selectName, and a0 becomes name.
- K4.b_2.c(X, true) becomes X.obj(true).
- K4.f_2.a becomes missingField.

I'll add the matching imports and keep the writeValue helper, since toJson simply delegates to it. I could inline writeValue into toJson, but keeping it leaves the structure unchanged. The comment about keeping the read-side and write-side wrapping alike still mentions c(ProviderGroupAdapter, true). The comment about the missing-field fallback should now name missingField.

Edge cases are the ones that exist today. An unknown name index still breaks the loop. A missing connectWithApple still goes to the missing-field path with its exact response name. obj(true) still applies the same wrapping on both read and write. Whatever else references this adapter's `a` or `b` probably still needs a look and an update to fromJson and toJson.

A test should round-trip a Data value through toJson and fromJson and check the result is equal. Another should check that a response without connectWithApple fails on the missing-field path for that name.